The main activity builds its view model and several of its dependencies through opaque, index-numbered factory and injection helpers. Its edge-to-edge setup and light system-bar styling go through a set of in-house window controllers, one chosen per Android API level. This is hard to read and easy to break: nobody can tell which number yields which object, and the per-version branching duplicates what the platform libraries already do. The activity should get its view model and these services from the app's dependency container in the standard way, and use the stock edge-to-edge and insets handling, with unchanged behaviour on every supported API level.

Today the activity's view model comes from `viewModelLazy`, an unsynchronized `lazy` built from `LazyViewModelInit(11, this, MainActivityProviders(this, 1))`. The session expiry interceptor, the connectivity manager and the config provider come from `MainActivityInjections` with indices 1, 2 and 4. Nothing at the call site says what those numbers mean or what argument the view model is built with. In `onCreate`, `EdgeToEdgeHelper.enable(this)` runs first. Then a `WindowInsetsHelper` wraps the decor view, and `Build.VERSION.SDK_INT` picks a controller: `Api35WindowController` at 35 and above, `WindowInsetsControllerImpl` at 30 and above, `LegacyWindowController` below that. `setLightSystemBars(true)` is called on whichever one is picked.

The insets part is the easier call. AndroidX already provides `enableEdgeToEdge()` and `WindowInsetsControllerCompat`, and the compat controller chooses the right mechanism for the running API level. That makes the three-way branch and its helpers redundant, so I replace them with those two calls and a short comment that says the compat class handles the API split. I leave the `Build` import alone because other code in the file may still use it. One thing I still need to check is whether `setLightSystemBars` also lightened the navigation bar. Its name says "system bars", but I am only setting `isAppearanceLightStatusBars`. If the old behaviour covered both bars, the navigation bar needs the matching property too. I also need to keep in mind that `enableEdgeToEdge()` applies its own default bar styles, so the explicit light-status setting has to come after it, and it does.

For dependencies, the project is moving fragments to Koin delegates (`viewModel`, `activityViewModel`, `parametersOf`), so the activity should use the same mechanism rather than a third style. I turn the interceptor, the connectivity manager and `manager` into `inject<SessionExpiryInterceptor>()`, `inject<ConnectivityManager>()` and `inject<ConfigProvider>()`. The property names stay, so the call sites that read `.value` keep working. The remaining `MainActivityInjections` slots (0, 3, 5, 6) are left as they are for now. I don't know their types well enough to convert them with confidence, and doing it piecemeal keeps the change reviewable.

The view model becomes `viewModel<MinVersionObserver> { parametersOf(isNetworkAvailable()) }`. The old factory's inputs were hidden, and this makes the network-state argument explicit. Some edge cases follow from that. The parameter lambda runs only when the view model is first created, so `isNetworkAvailable()` must be callable at that point, and it probably reads the injected connectivity manager. After a configuration change the existing instance is reused and the freshly computed flag is ignored, which matches normal view-model semantics. The note about first access happening on the main thread still applies, so I keep it. The `viewModel` override now reads `viewModelDelegate.value`. The cast to `MinVersionObserver` is now redundant, but it is harmless.

Outside this file, the Koin modules must declare `MinVersionObserver` with a constructor that accepts a Boolean parameter, and provide `SessionExpiryInterceptor`, `ConnectivityManager` and `ConfigProvider`. That needs a look, because a missing definition only fails at runtime on first access. The old helper classes (`EdgeToEdgeHelper`, the window controllers, `WindowInsetsHelper`, `LazyViewModelInit`) may become unused once the other migrated files stop referencing them. They could then be deleted, after checking for other callers.

For tests, a Koin module verification should confirm that every type this activity resolves, including the parameterized view model, can be built. An activity test should check that the view model receives the current network availability, that the injected services are the container's instances, and that the status bar reports light appearance on devices below API 30, between 30 and 34, and at 35 or higher, so the removed branching is shown to be unnecessary.